When a barcode is scanned successfully in the barcode window, the decoded code is never put into the barcode input field, so the scan has no visible result. A good scan with a non-empty code should fill the barcode field. A failed scan or an empty code should show the camera-check message.

Right now the code reads the raw value of vWD_oCode into vWD_sCode, then tests `(!ErreurDetectee false || sCode not empty) && ErreurDetectee`. That simplifies to "an error was detected". So the camera message "Vérifier votre caméra" appears only on error. On success nothing happens: mWD_SAI_CodeBarre is never given the scanned value. An empty code with no error is also dropped silently, and the user gets no feedback at all.

I'm replacing the condition with its intended form. If ErreurDetectee equals false and vWD_sCode differs from "", I set mWD_SAI_CodeBarre to vWD_sCode. In every other case I show the camera message. That covers the empty-code-without-error case too. I'm not patching just the success branch, because the old compound condition hides its meaning. I'm keeping the point where the error flag is read, after the raw value, and updating the comment to match.

Tests should check three cases:
- a successful non-empty scan fills the field;
- a scan with an error shows the message and leaves the field unchanged;
- an empty code with no error shows the message.